The Google Games manager is hard to read in a few places. The parameter of tryUnlockAchievement is called `str` even though it holds a string resource id. The unlock helpers keep the achievement id in a local called `aid`. onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means a successful result. I want these names and the magic number to say what they mean, so that future maintainers can follow the achievement and sign-in resolution flow without guessing. Behaviour must stay exactly the same.

Today tryUnlockAchievement takes an int named `str`. It passes that int to getResources().getString, then looks up or creates a DIRECT achievement. It only re-sends the achievement if it is already unlocked locally. unlockIncremental and unlockDirect both read achievement.getName() into a local `aid`, mark the achievement not uploaded, and, if the client is connected, call incrementImmediate or unlockImmediate with that value. onActivityResult checks for request code 65538, clears resolvingError, and reconnects when resultCode equals -1. Any other request code with resultCode 10001 stops the client. None of this is wrong. The names just hide intent: `str` reads like a String and not a resource id, `aid` is cryptic, and -1 only makes sense because of the comment.

My plan is pure renaming plus replacing the literal. I rename `str` to `stringId` and both `aid` locals to `achievementId`. The second name matches what the Games API expects, even though the value comes from getName(). I replace -1 with Activity.RESULT_OK, which is the same constant value, so the comparison is unchanged. That means importing android.app.Activity. I also trim the comment so it no longer has to explain -1, while still saying that reconnection happens only after a successful resolution.

I'm choosing not to go further. 65538 and 10001 are also magic numbers, but 65538 has to match whatever request code is passed to startResolutionForResult, and I'd want to check that call site before introducing a shared constant. 10001 has no platform constant I can point to from here, and its meaning is unclear, so I leave both literals as they are. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position, so no other file needs to change. The local renames are confined to their methods.

Since nothing should behave differently, a test would only confirm equivalence. A RESULT_OK result for request 65538 should still trigger connect() and clear resolvingError. Any other result code for that request should clear the flag without connecting. Result 10001 on a different request code should still call stop(). tryUnlockAchievement should still skip achievements that are null or locked.